In the settings model test, the failure message for the last assertion claims a change the camera didn't take "stays on the row", but the test checks the opposite: the row goes back to its earlier state. The message should describe that, and the scroll step has a needless extra local.

The test scrolls the list to `row`, finds the `viewSwitch` in that row, and clicks it. It then waits until the camera reports "Camera.Menu.MTD" as "ON". Later it stops the camera, clicks the toggle again, waits for `motion.getChecked()` and asserts it is true. So this second click, which probably tries to turn motion detection back off, is not taken by the stopped camera, and the row ends up checked again. The assertion passes when the change is undone. Its message says the change "stays on the row", so anyone reading a failure would be told the wrong thing about what was expected.

I'll reword the message to say the change is undone on the row. The condition and the await stay as they are, because the behaviour they check is correct. While I'm in here I'll drop the `position` local, which only copies `row`, and pass `row` straight to `findViewHolderForAdapterPosition`. Nothing outside this test needs to change.